A text value holding annotated text, a selection and a composition cannot be passed where the shared base type for a text plus a packed range, ColorSpec, is expected. It should be usable there, with the base's range matching its clamped selection, so callers need not convert.

Right now TextValue stands alone. Its constructor stores text in both text and annotated, clamps the packed selection inline so start and end each fall between 0 and the text length, and keeps the composition as given. I want it to extend ColorSpec, which probably holds a text and a packed range through a constructor taking those two. ColorSpec is an unclear name for this role, but it is the type callers ask for. Since the super call has to come first in the constructor, the clamp can't stay inline. I am moving it into a private static helper that takes the text and raw selection, passing its result to super, and then setting selection from the inherited range. That way the two can never disagree. Keeping a separate selection field rather than dropping it leaves existing readers of selection and annotated working.

The clamp stays as it is. Each end is bounded independently, and start is not swapped with end, so a reversed selection survives. I still need to confirm ColorSpec's constructor accepts (AnnotatedText, long) and doesn't clamp or reorder again itself. Tests should check that a TextValue is accepted as a ColorSpec and that range equals selection. They should also cover out-of-range and negative selections being clamped to the text bounds, and reversed ranges keeping their order.